Gift banners in the reward layout use the wall clock to decide when a banner has stayed long enough after its last update. If the device time changes while gifts are showing, because of a network time sync or the user setting the clock, a banner can leave immediately or stay far too long. A banner's lifetime should depend only on the real time that has passed since its last update, so that a gift always stays for its configured duration. The bean's documentation should say which clock the refresh time is measured on.

Today RewardLayout stamps each shown gift with System.currentTimeMillis() in two places: when a new banner is inflated and added, and when a matching gift from the same sender updates an existing banner's count. removeExpired also reads System.currentTimeMillis() as "now". It then compares that against the stored latest refresh time and getTheGiftStay(). Wall-clock time can jump forward or backward. A backward jump makes the elapsed time negative, so the banner stays on screen until the clock catches up. A forward jump expires every showing banner at once.

The fix is to use a monotonic clock for both the stamp and the comparison. The layout already uses Handler and Looper, which schedule on SystemClock.uptimeMillis(), so that clock fits best. elapsedRealtime would also work. Uptime, however, stops during deep sleep, and a paused banner that resumes after wake is reasonable for an on-screen animation. It also keeps us on the same clock as any posted delays. All three call sites have to switch together. If even one stamp or the "now" read stays on the wall clock, the subtraction mixes two clocks and gives nonsense. BaseGiftBean stores the value opaquely, so only its doc comment needs updating, and the RewardLayout class doc should say the layout stamps the time itself. The remaining check is whether any other code reads getTheLatestRefreshTime or sets it with a wall-clock value. That probably is not the case, but it still needs a look.

A test should drive removeExpired with a controllable uptime, for example through Robolectric's ShadowSystemClock. It should confirm that a banner leaves only after getTheGiftStay() has passed since its last update, and that an update resets the countdown. It should also confirm that changing the wall clock has no effect.